Sync currently mishandles notes with pictures and farms edited offline. When a note is re-uploaded, its already-uploaded pictures drop out of the note's image list. Pictures pulled from the server for a note get no name. A farm changed offline can be overwritten by the server copy before the local edit is pushed. Users lose pictures and offline edits, and this should stop.

In the image upload loop, any image whose name contains "http" counts as already uploaded and is skipped with a bare continue. Its URL never goes into imageUrls, so every later sync writes a note that has lost its earlier pictures. The fix is to add images.get(imageName) to imageUrls before continuing. When notes come down from the server, each Image gets its URI set but imageName stays empty. That is probably what keeps the "http" check from recognising those images when the note is uploaded again. I set imageName to the remote URL too.

For farms, a farm already known locally is always treated as modified, which overwrites it with the server document. I skip that when a FirestoreSyncRecord still exists for the document path, meaning an offline change still waits for sync(). Tests should check three things: a re-synced note keeps its old URLs, downloaded images carry their name, and a pending local farm edit survives an incoming snapshot.